When ancestors are requested for the root category and its info is already cached, the caching catalog service behaves differently from the uncached delegate. The delegate refuses the root, and the cached path should refuse it in the same way so callers see consistent behaviour.

In the cached branch, the code reads the ancestor keys from the cached category info with getAncestorKeys and passes them straight to getCategories, which turns each key back into a Category. The cached root holds no ancestor keys, so categoryKeys comes back null. The null then travels into getCategories and probably fails there in some unrelated way or yields a bogus result. The delegate instead refuses the root with CatalogRootException, so the answer now depends on whether the entry was cached.

I'll check for a null key list right after reading it and throw CatalogRootException, which means adding an import. I'm not mapping null to an empty list, because that would still disagree with the delegate. A test should ask for the root's ancestors once uncached and once cached, and expect CatalogRootException both times. It should also confirm that a non-root category still returns its ancestors from the cache.